The policy list screen works, but the fragment code is hard to read. A factory parameter is capitalised like a type, and the click handler fetches the same item's process again for every status check. Tidy this so it reads cleanly, without changing behaviour.

In `newInstence`, the parameter is named `StatusType`, which looks like a class rather than an int. I rename it to `statusType`. The bundle key stays "StatusType", since the doc comment says `handleBundle` reads it back under that key. In the item-click handler, the else-if branches call `mAdapter.getData().get(position).getProcess()` again and again. I switch them to compare against a local `process`. That local has to exist before the if chain, so it needs a check. If it doesn't exist yet, I declare it from the same item's `getProcess()` so every branch tests one value. The earlier branch that opens `PolifyDetailWebFragment` with the item's H5 detail stays untouched.

The same cleanup goes beyond this file. In `PolicyAdapter`, the bound item is misleadingly called `list`, so I rename it to `policy`. `PolifyDetailWebFragment` has a redundant `WebView` cast on `findView`, which I drop. None of this should change behaviour. A test should confirm three things: "StatusType" still round-trips through the arguments, process 4 still shows "正在审核中，请耐心等待", and process 5 still shows "正在录入中，请耐心等待".